The login password that UserHelper saves for the user is kept in shared preferences exactly as it was typed. getPwd and setPwd read and write that text directly. We want the saved value to be kept only in encrypted form, using a key that stays inside the Android Keystore, while callers of getPwd and setPwd work as before. An empty password should still read back as empty. A value that cannot be read back should come out as empty rather than causing a crash. This includes a value that was saved in plain form by an earlier release.

Today setPwd passes the password straight to putString under "login_pwd", and getPwd returns whatever getString finds there, with "" as the default. Whatever the user typed therefore sits as plain text in the preferences file. I want to keep the same two public methods and the same preference key. I will put an encrypt step inside setPwd and a decrypt step inside getPwd, so that no caller needs to change.

For the cipher I am using AES/GCM/NoPadding with a key generated in the AndroidKeyStore provider under the alias "login_pwd". The key is created on first use and looked up with containsAlias on later calls. One option is a key derived from something inside the app, but that key would sit next to the data it protects. Another option is a wrapper library, but that probably means a new dependency. Using the Keystore directly avoids both. GCM produces a fresh IV on every encryption. I store that IV, which is 12 bytes, in front of the ciphertext and Base64-encode the whole thing with NO_WRAP so it fits in a single preference string. On decrypt I read the first 12 bytes back as the IV for a GCMParameterSpec with a 128-bit tag.

Keystore AES keys require API 23. Below that level the key helper throws a KeyStoreException. That exception is one of the GeneralSecurityException cases the encrypt path already catches, so on older devices the password is stored as "" and is not saved at all. I prefer that to a silent fallback to plain text. An empty or null password is passed through unchanged. That keeps "" meaning "no password", and getPwd returns "" early without touching the Keystore.

Decryption needs to return "" for anything it cannot handle. There are several such cases. A plain password saved by an earlier release will usually fail Base64 decoding with an IllegalArgumentException. If it does happen to decode, the GCM tag check will reject it. A decoded value shorter than 12 bytes makes the GCMParameterSpec constructor throw IllegalArgumentException. A key that is missing or has been replaced also causes a tag failure. I catch GeneralSecurityException, IOException and IllegalArgumentException, and return "" in every case. As a result, users who had a password stored in plain form will probably need to enter it again once. Places that use getPwd for automatic login are worth checking to confirm they handle "" the same way they handle "not logged in".

Robolectric provides no Keystore service. The test therefore registers its own provider under the name "AndroidKeyStore". That provider supplies a KeyStore and an "AES" KeyGenerator, reads the alias from the KeyGenParameterSpec, and keeps the generated keys in a map in memory. Because the code asks for the KeyStore by the type "AndroidKeyStore" and for the KeyGenerator by that provider name, this is enough.

The tests should cover the following. A round trip through setPwd and getPwd returns the original password. The raw "login_pwd" preference does not contain the plain password. Two saves of the same password produce different stored strings, because the IVs differ. An empty password stays "". A plain value placed directly in the preferences, the way an earlier release would have stored it, reads back as "". A truncated or corrupted stored value also reads back as "" and does not throw.